When a user taps a voucher in the wallet that the server no longer has, the download fails silently. The server answers with an error status and nothing happens. The user should instead see the usual voucher-download error dialog, so a tap never looks ignored.

Today VoucherApi.downloadVoucher only calls back when the response carries a body. That body is either the Location header of a prior response or the body object itself. The /downloadvoucher/500 fragment gives onError with an empty message. An HTTP error status such as 404 has no body, so the callback is never called. The wallet then probably waits forever and never shows error_download_voucher. The javadoc even states this: "no body means no callback". The fix is to call onError("") in the missing else branch, which treats an error status like a failure. The existing callers' error handling then shows the dialog without changes there. The javadoc needs rewording to match.

The test should cover the real sequence. The card is listed and then removed from the fake backend before the tap, so the voucher link answers 404. It should assert that the next dialog's text is error_download_voucher. I'd still check that no other caller depends on the silent no-callback behaviour.